The debit card screens still call the debit card feature's old entry points to check for an existing setup and to start it. This no longer matches the renamed API used across the app. The base activity needs to initialise the feature once through the current API so the debit card flows keep building and running.

Right now BaseDebitCardActivity checks DebitCardFeatureApi.getConfiguration() for null. Only on the first activity does it call initialize() with the two phone number strings, ActivityModule.from(this) and AppInfo.from(this). Later activities reuse what exists. The feature's API has been renamed along with other modules in the app; for example, CoreContext now uses requireInstance and the survey code goes through DbContext. So these calls probably no longer line up with what DebitCardFeatureApi and the module helpers expose.

I'll keep the guard-then-create shape and move it to the current names: getInstance() for the null check, create() for setup, and ActivityModule.provideAppComponent / AppInfo.provideAccountsComponent for the dependencies. I won't restructure the flow. The ordering comment still applies: setup has to finish before super.onCreate, so fragments restored there can inject. A test should check two things. The first activity creates the feature exactly once, and a second activity skips creation when getInstance() already returns a value.